The Newland URM300V2 UHF adapter breaks in three ways. An empty or malformed "gpios" setting makes opening the device throw instead of fail cleanly. Closing the device while an inventory is running leaves it unable to inventory after it is reopened. A result broadcast that carries no tag array crashes the receiver. Opening should return -1 on a bad GPIO setting, a reopened module should inventory normally, and a broadcast without tags should be ignored.

Right now the two places that build the GPIO array split the stored setting and pass each piece straight to Integer.parseInt. An empty string still splits into one empty piece, so parseInt throws NumberFormatException and it escapes the open path. I'll catch it per element, log the raw setting with logger.e, and return -1, since that is the failure value the callers already understand. I'm not pre-validating the string. Catching covers empty, blank and non-numeric values in one place. In the close path, the handler is dropped when it is non-null, but inSearch stays true. So after a reopen the adapter probably thinks a search is still running and refuses or skips inventoryStart. Clearing inSearch where the handler is nulled ties the flag to the thing it describes.

In the broadcast receiver, getParcelableArrayExtra returns null when the extra is missing, and the for-each then throws NullPointerException. An early return is enough. NewlandURM500 has the same three defects and needs the same fixes. Tests should cover three cases. An empty "gpios" value makes openDev return -1. Starting an inventory, closing, then reopening still yields tags. A bare ACTION_UHF_RESULT_SEND broadcast is handled without throwing.